CustomMap writes its entries to XML by inserting each key and value directly into attribute text. When a key or value contains characters such as quotes, ampersands or angle brackets, the output is malformed XML. Entries must serialize to valid XML that reads back correctly.

When CustomMap writes itself out, it loops over the keys of listMap and prints one CustomMap element per entry. It builds the key and value attributes by plain string concatenation. A key or value containing a double quote ends the attribute early. An ampersand or a less-than sign also breaks the document, so any later parse fails or silently mangles the data. The fix is to escape each attribute value before printing it. BaseXMLUtils in the base core package has an xmlAttrEncode helper, and reusing it keeps the escaping consistent with the rest of the project instead of hand-rolling replacements here.

That helper takes a String, so I pass String.valueOf(key) and String.valueOf(value). This keeps the current output for nulls, which still come out as "null". I still need to check that the read side decodes entities symmetrically; a standard XML parser probably does. A test should round-trip entries containing quotes, &, < and > and confirm both that the output parses and that the values come back unchanged.